When a user taps an affirmation in the library, the click sometimes reports the wrong section name. The section name comes from whatever sticky header was last recorded, so it depends on scrolling and drawing order rather than on where the tapped item actually sits. A tap on an item should always report the section that item belongs to, along with its position and its own name.

At present, getHeaderPositionForItem only updates AffirmationLibraryActivity.stickPosition when the row is a header or has sectionPosition 0. For any other child item it returns the section of whatever stickPosition already holds, so the answer depends on call order. The item click handler then reads sectionArrayList.get(stickPosition).getName(). That means a tap reports the header that was last drawn as sticky, not the header of the tapped item's own section. After scrolling, the two can differ.

My plan is to make the lookup deterministic. From the given index, I walk backwards until I reach a header, then store that index as stickPosition. In the click handler, I call getHeaderPositionForItem(position) first, so stickPosition points at the item's own header before its name is read. This keeps the existing side-effect contract and the activity's callback signature. It does not introduce a second field. The backward walk assumes the list starts with a header, because otherwise it would index below 0. Probably that holds for this data, but I should still check it. I also need to update the doc comment and the comment on the click handler.

A test should tap items in a later section, such as Love, while the sticky header is showing a different section. It should then assert that the reported section name matches the item's own section.